The Piano sign-in test only checks that a wrong password makes the sign-in screen's answer come back cancelled. It never feeds that refused answer into the running app. It should also prove that a refused Piano ID login leaves the reader signed out.

Right now `signInThroughPianoIdLoadsTheUserAndACancelledOneStaysSignedOut` answers one sign-in with a plain `RESULT_CANCELED` and an empty Intent. After idling it asserts that `piano.isSignedIn()` is false and that the home user is not signed in. Later it calls `vi.e_2.answer("leser@backend.test", "falsch")` on its own and only checks that the first element is `RESULT_CANCELED`. That shows the screen's answer carries no token. It does not show the app's reaction, because the refused answer never goes through `answerSignIn`.

I'll put the refused answer through `answerSignIn(activity)` right after the cancelled one, so both cases reach the app before the idle and the existing signed-out assertions. The standalone assertion on the answer's first element then goes. The comment moves up to say the reader cancels first and Piano ID then refuses a wrong password. The signed-out checks should now cover both paths, and the successful `signIn(activity)` afterwards should still load the user. One thing to check: whether the 1500 wait in `AppStart.idleUntil` is enough for two answers.